Converting geometry points and rectangles to their Parcelable forms is spread across more than one converter, and callers use many different names for the same two conversions. We want one shared place for these conversions that every caller, including the device-features line summaries, uses, and that keeps latitude, longitude and coordinate system unchanged. This keeps the behaviour consistent and easier to maintain.

In ExploreDeviceFeaturesDataSource, two places build line summaries. In both, backgroundLocation comes from LibraryLineUtils.getBounds(geometry), which is piped through ParcelableGeoPointConverter::toParcelableGeoRect with ?.run. When there are no bounds, backgroundLocation stays null. The geomath package now gets a single converter object. It turns a GeoRect2 into a ParcelableGeoRect by converting the topLeft and bottomRight corners, and it copies latitude, longitude and coordinateSystem as they are. I repoint both call sites and the import to that object and leave the ?.run wrapper as it is, so null bounds still give a null backgroundLocation. I could keep calling the old converter, but the aim is one source of truth. The new object also keeps the alternate method names callers already use, such as convert, toParcelableGeoPoint and fromParcelable. That lets other call sites move over with little more than an import change, and I don't have to rename calls across the codebase.

The other callers of ParcelableGeoPointConverter need the same switch. Whether the old converter can then be deleted still needs a look. A test should check that a rectangle converts with both corners intact and the coordinate system kept. It should also check that a line whose geometry has no bounds still produces a summary with a null backgroundLocation.